On the share-template screen, a photo upload or share submission sometimes ends with no feedback at all. This happens when the server answers with a status other than success, or with a malformed body. The user is left waiting. Every failed submission should report failure through the same error path already used for network failures, so the screen can react.

Each of the two photo-upload threads parses the response JSON. When status equals "1" it stores fanphotoId or photoId and sends SUBMIT_PHOTO_OK or SUBMIT_PHOTO_TWO_OK. Any other status sends nothing, and a JSONException is only printed. Message 23 is sent only in the outer else branch, probably when the response is empty or the request fails. The share submission works the same way with message 13, except that it checks explicitly for status "0". So any unexpected status, or any parse error, leaves the handler silent, and the UI likely stays in its progress state.

I'll keep the existing failure codes, 23 for the uploads and 13 for the share, rather than invent new ones. I'll send them from both the non-success branch and the catch block. For the share path, I'm widening the "0" check to any non-"1" status. A test should feed each thread status "0", an unknown status, and invalid JSON, and assert that the matching failure message arrives exactly once. I still need to check that the handler for 23 and 13 dismisses any dialog.